The dialog class TransparentDialog2 has a numbered name that says nothing about what it does. It uses the Model_Dialog_Transparent style and can't be closed by back or an outside touch. It should have a descriptive name matching that style, so readers know which dialog to reach for.

TransparentDialog2 is a Dialog subclass whose constructor applies R.style.Model_Dialog_Transparent as both the theme and the window animation. Its doc comment says neither back nor outside touches close it, so the caller must dismiss it. The "2" suffix gives no hint of any of this. I'm renaming it to ModelTransparentDialog, after the style it wraps. The constructor and its behaviour stay exactly as they are, which keeps this a pure rename rather than a moment to merge or rework dialog classes.

Every user has to follow the new name. That means the download-complete runnable, which assigns activity.downloadedDialog, and the three toast-style helpers in AppUtils. Each of these needs its import and constructor call updated. The type declared for downloadedDialog in the activity probably needs a look too, in case it names TransparentDialog2 directly. After that, no references to the old name should remain. A build is the main check, plus a quick confirmation that the download-complete dialog still stays up on an outside touch.